The crypto positions list misbehaves in a few ways. When the number of positions changes, or when the list is fully reset after a hidden-info flag changes, the fixed-size RecyclerView is often not laid out again, so it shows stale height or missing rows. Sorting hidden positions can be inconsistent and may crash with a comparator-contract error when several items are hidden. The request-state observer also keeps running after the fragment's view is gone and stacks up on each recreation, updating the tab count more than once. All of these should behave correctly.

In the UI block that binds the sorted list, the layout check runs after the data is applied. On the reset path, setNewData has already replaced adapter.data and dataDirty has already been cleared, so `adapter.data.size != sorted.size || dataDirty` is always false there and requestLayout never runs. The else branch probably updates adapter.data before the check too, which would hide size changes as well; that still needs a look. The fix is to work out whether a layout is needed before touching the adapter: compare the old size with sorted.size, OR it with dataDirty, and keep the result in a local. Moving requestLayout above the update would also help, because the layout pass it requests runs later, once the new items are in place. A test should check that requestLayout runs after a reset and whenever the item count changes, and does not run on a diff update with the same count.

compareHideInfo returns 1 whenever o1 is hidden, even when o2 is hidden too. Then compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. The sort can then give an unstable order or throw. If both items are hidden it should return 0. A test can sort a list with several hidden items and check that the order is stable and no exception is thrown. The dataDirty assignment in the hide-info loop keeps its meaning: once it is true it stays true. I will rewrite it as "set true on any mismatch" because that reads more clearly.

The requestState flow is collected in the fragment's lifecycleScope, but it is set up together with view-bound observers that use viewLifecycleOwner. Each time the view is recreated, one more collector is added and the old ones keep running. Collecting in viewLifecycleOwner.lifecycleScope ties the collector to the view, like the other observers.